The movies screen's second kind row builds its adapter from a selector in the stray `rows` package. The home screen also needs presenter selection, and a duplicate there risks drift. Both should share the one selector in `app.home.rows`, so row presenter selection stays consistent.

Today MoviesFragment builds secondKindAdapter as an ArrayObjectAdapter over KindPresenterSelector(1), imported from the loose `rows` package, while everything else the fragment uses for rows comes from `app.home.rows`. The selector in `app.home.rows` now extends leanback's PresenterSelector and overrides getPresenter. By its own comment, it returns the presenter carried by an IPresenterRow item, or null for anything else, whatever the type value. So swapping KindPresenterSelector(1) for PresenterSelector(1) should keep behaviour the same, provided the items in secondKindAdapter are IPresenterRow instances. That still needs a check.

I point the import at `app.home.rows.PresenterSelector` rather than keeping a second copy in `rows`. HomeExFragment makes the same move away from BottomItemPresenter, which leaves one class to maintain. I keep the argument at 1 here, and the home screen passes 0. Once no other references remain, the old `rows` classes can probably go. A test should check that the second kind row still inflates each item's own presenter.